Our Dagger provider factories check the values returned from module `@Provides` methods by calling `k0.f`, an unclear helper in `app.task` that sits outside the DI framework. We want these checks to rely on Dagger's own null-check instead, so the factories stop depending on that class and read the way Dagger users expect.

Right now `RepositoryModule_ProvideSolsaRexRepositoryFactory.provideSolsaRexRepository` asks `RepositoryModule.INSTANCE` for a `SolsaRexRepositoryImpl` and then passes it to `k0.f` before returning it. I assume `k0.f` is a non-null guard, but its name gives nothing away, and it ties DI code to `app.task`. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this job: it fails on a null from a `@Provides` method with a message that says what happened. I'll use it, and keep the same structure of assign, check, return.

The socket and network factories follow the identical pattern, so I'm changing them together, and probably others as well. Once the switch is done I should search for any remaining users of `k0` before deciding whether that class can be dropped. A test should show that each factory still returns the provided instance. It should also show that a null from the module now throws Dagger's NullPointerException rather than whatever `k0.f` did.